Turning ads on in the remote config should actually work end to end. The ad player should bind next to the song player and ask the ad server for ads during songs and between them. The banner page for the current session should load in the ad view, and the song queue should keep playing. Right now the ads path does not build or run against the real Kotlin and ExoPlayer runtimes.

The posted runnable that hides both views and loads a session's ad page first null-checks the service, the ad view, the URL and the session id through `runtime.Checks`. If the service's `playerView` is unset, it calls `Checks.throwUninitializedProperty`. That helper probably has no real home in the project. The service is now a Kotlin class with `@JvmField var playerView: StyledPlayerView?` and `lateinit` fields, so the natural helper is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` come with the Kotlin stdlib the service already depends on, and they throw the same exception a `lateinit` read would. I would rather call those than write a second checks class that copies them. The `throw null` after the uninitialized-property call stays, so the Java flow still ends there, and the rule that it throws before anything is hidden or loaded stays too.

The loader's callback import has to point at a real `onLoaded` interface in `callbacks`. The event receiver still has to change as well. It calls the player through short, unclear method names, which should become `stop`, `clearMediaItems`, `setMediaItems` and `prepare`. Its `playerView` access needs a safe call now that the field is nullable. A Robolectric test should pin down four things with ads on. Two service connections are bound. An in-song request goes out. The ad web view's last loaded URL is the banner URL with the ad player's `sessionId` appended, and song "A" then plays.